Parameter null checks in the app.core classes, starting with AutomaticInitController, go through a helper class called Preconditions2 rather than the Kotlin runtime's standard null-check helpers. Those classes also rely on Kotlin and AndroidX types without importing them. The goal is for these checks to use the standard Kotlin intrinsics, with the same parameter names and behaviour, and for the classes to compile against the real library types.

AutomaticInitController checks storageAccessor with Preconditions2.checkNotNullParameter in three places: the constructor, isFeatureAllowed and isConsentGiven. The constructor also builds a PermissionChecker from the context, but the file has no import for it. Preconditions2 is an unclear helper, and the same pattern shows up across app.core. Sibling classes such as KotlinClassMapper, ItemHandler, ClassFileLoader and LazyModule check their parameters the same way and use Lambda, KotlinType, FqName or Function0 without imports. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the name strings exactly as they are, and adding the matching imports, including androidx.core.content.PermissionChecker here. I'm not adding a local PermissionChecker, because the AndroidX class is probably the one intended.

In ProductionForegroundServiceStrategy the call is checkNotNull, not checkNotNullParameter, so it maps to Intrinsics.checkNotNull. That check runs before super, and the behaviour should stay the same. I still need to look for any remaining Preconditions2 references before deciding whether to delete the class. A test should pin down that passing null for storageAccessor throws and names "storageAccessor" in the message. It should also confirm that isFeatureAllowed returns the "is_enabled" preference, defaulting to true, and that isConsentGiven returns "collect_location_consent", defaulting to false.